The project controller does not compile. The listeners on the Wi-Fi fixture list and on the project tree's selected items are rejected as ambiguous, which blocks building the application and running the tests. Both listeners should compile and keep reacting to list changes exactly as they do now: updating the channel pools and tracking the selected items' controllers.

Both places pass a lambda with an untyped parameter `c` to `addListener` on an `ObservableList`. That method is overloaded for `InvalidationListener` and `ListChangeListener`, and both are single-parameter functional interfaces. With an implicit parameter, javac cannot use the lambda body (`c.next()`, `c.wasPermutated()`, `c.wasUpdated()`) to choose between them, so it reports the call as ambiguous. The bodies are fine. Only overload resolution fails.

I will declare the parameter type explicitly as `ListChangeListener.Change<? extends WiFiFixture>` in one place and `ListChangeListener.Change<? extends TreeItem<String>>` in the other. This needs a `ListChangeListener` import. The wildcard matches the signature of `onChanged`. Casting the lambda to `ListChangeListener<...>` would also work, but it is noisier. Pulling each listener into a named field is more restructuring than the fix needs. The bodies stay untouched, so the permutation and update skipping and the removed-before-added order keep working as they do now. The first check is that the file compiles. A test should then pin down that adding a fixture feeds its channels into the pools, and that a change of tree selection replaces the tracked controllers with the new items' ones.